The NetScaler test classes each repeat the same long reflection expression whenever they fetch the records of a config resource such as vpn.vpnicaconnection or aaa.aaasession. This is noisy and easy to get wrong. It should become a one-line call, in the same way stats resources are already fetched.

Today the VPN ICA test builds Class.forName(CONFIG + "vpn.vpnicaconnection") itself, looks up the static get(nitro_service) method, invokes it with service, and passes the result through records(). It then does all of this again for aaa.aaasession. The login test and the vpnvserver portal lookup in the base class repeat the same pattern. The base class already has stats(resource), which wraps the _stats version of this call, so the natural fix is a matching protected config(resource) on CtxNsTestBase that wraps the config lookup and still goes through records(). That way a single record and an array are handled as before.

The config test base probably already has its own config(String) that handles "child/parent" paths. With a new base method of the same name, that one becomes an override. Its no-slash branch should call super.config(resource) so it does not recurse into itself. Each caller should get back the same array as before. A test should check that the connection and session loops still produce the same rows.